When the editor's focus and text runnables ask the listener for an AI result, they identify the cached document by its `id`. The request should carry the entry's stable `guid` instead, so that results map back to the right cache entry.

Today EditorFocusRunnable, in both of its branches, calls requestAi with item.lineStart, item.tag, editor.cacheEntry.id and editor.content. The listener is fetched from a weak reference and skipped if it is gone. EditorTextRunnable does the same with position and text. The problem is the identifier passed. The request should key on the cache entry's guid, and the change is probably part of a wider move to guid as the identity. So I switch the argument to editor.cacheEntry.guid at all four call sites in the two runnables. I don't add a mapping from id to guid inside the listener, because that would keep two identities alive.

The existing comment still holds. cacheEntry is read when the runnable runs, not when it is posted, so it must be non-null by then, and guid changes nothing there. I still need to check that requestAi's parameter type matches guid and that every implementer of EditorListener treats the value as a guid. A test should confirm that both branches of both runnables pass the entry's guid and never its id.